In the video list, the thumbnail loading in `bindVideo` calls an image-loading chain through short, unclear names (`a.b.a.b_2.t`, `.p`, `.d`, `.e0`, `.m`, `.D0`). These are hard to read and maintain. The call should go through the image library's public, readable API, with the same placeholder, error image and cropping.

Today `bindVideo` reaches thumbnails through `a.b.a.b_2.t(context)` and then chains `p(path)`, `d()`, `e0(R.drawable.ic_loading)`, `m(R.drawable.ic_loading)` and `D0(holder.thumbnail)`. From the argument types I read this as the usual request builder: start with a context, load the path, apply center-crop, set a placeholder, set an error drawable, and put the result into the thumbnail view. I mean to keep exactly that, written as `Glide.with(context).load(path).centerCrop().placeholder(...).error(...).into(...)`. I'll use the library's own entry point rather than wrap the unclear class, because a wrapper would keep the unclear names alive.

I'm inferring that `d()` is center-crop and which of `e0` and `m` is placeholder and which is error. Both pass the same drawable, so swapping those two changes nothing visible. Center-crop still needs a check against how the thumbnails looked before. Other spots probably call the same unclear builder, so I need to search for them, and the build must include the Glide dependency. The duration text and the selection-check logic stay as they are. A manual or instrumented check should confirm that thumbnails load, show `ic_loading` while loading and when a path fails, and stay correct when holders are recycled.